The message classes' toString methods format their string fields through an unclear helper, com.b.a.a.b.a, instead of the Wire runtime's own string-formatting helper. SdLogin and its sibling messages should use the Wire runtime helpers directly, so that the string output stays the same and the code is readable and maintainable.

In SdLogin.toString I build a list of "name=value" entries and join them with the "PBSdLogin{" prefix. The string fields (orgNum, email, password, entrepOrgNum) go through com.b.a.a.b.a. The non-string ones (isValid, id, userId) are interpolated directly. That helper's name says nothing, and the other messages in this package use the same call, sometimes through an imported `b`. Elsewhere the same overloaded name also makes immutable list copies in constructors, which is how PBMachineTeam and PBContractorTeamMember use it. Wire already ships both operations in com.squareup.wire.internal: sanitize for string values and immutableCopyOf for lists. I'll import those and call them directly, rather than keep a local alias or wrap them in my own function.

Here, only the sanitize import and the four string fields change. Field order, the separators and the "PBSdLogin{" prefix stay as they are. I'll apply the same swap to LoggedOutCallback, AddContractorRequest, BoxMessage, PBOrganization and PBOrganizationClient. In PBMachineTeam and PBContractorTeamMember I'll also replace the list copies with immutableCopyOf. Any remaining references to com.b.a.a.b in other files still need a look. A test should pin down that toString output for SdLogin is unchanged, including values that contain commas or braces, which sanitize probably escapes.